The protobuf message classes in this package, DownloadSettings among them, extend and reference short opaque base types (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf-lite runtime. That makes them hard to read and ties them to helper types nobody can identify. I want each message to build directly against the stock com.google.protobuf lite API, while keeping its fields, defaults, default-instance registration and dispatch unchanged. Then the messages can be compiled, parsed and maintained with the ordinary protobuf library and understood by anyone who knows it.

DownloadSettings currently extends aior and implements aipw. Its repeated fields f and l are typed aipi, and its bytes field k is typed ainn, defaulting to ainn.d. dynamicMethod takes an aioq and switches on its ordinal. It returns a new aioj for the builder case and aior.getParserForClass(DownloadSettings.class) for the parser case. The static block registers the default instance through aior. From how these names are used, they probably line up with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString, GeneratedMessageLite.MethodToInvoke and a builder. Those roles are what I'll map them to, but the names themselves give nothing away.

My plan is a direct substitution with the usual com.google.protobuf imports. The one-to-one types are straightforward, and ainn.d becomes ByteString.EMPTY. The builder is less direct. GeneratedMessageLite.Builder can't be instantiated as written here, so I'll create it as an empty anonymous subclass seeded with DEFAULT_INSTANCE. For the parser, I'll return a GeneratedMessageLite.DefaultInstanceBasedParser bound to DEFAULT_INSTANCE instead of the class-keyed getParserForClass lookup. That keeps the parser tied to the exact instance the class already holds, with no dependence on how the lookup resolves.

The ordinal switch is the subtle part. The cases are numbered 0 through 6 and assume a fixed enum order. In the sibling messages, 2 builds message info, 3 makes a new instance, 4 the builder, 5 the default instance and 6 the parser. I'll confirm that GeneratedMessageLite.MethodToInvoke's declaration order matches, because a mismatch would quietly return the wrong object. The fields stay raw types, which is consistent with the siblings.

The same rewrite has to go into every message in the package, including ItemList23, ListMessage3, LegacyMessage3 and PlaybackRequest. Each one follows the same pattern, with the parser bound to whatever local or field holds its default instance. Other types still need a look, such as ajup in LegacyMessage3, which is outside this set. A test should pin down several things: each ordinal returns the expected kind of object, the default instance is registered and returned, f and l start as empty lists, and k is empty. It should also check that a message serialized and parsed through the new parser round-trips unchanged.